The photo-report screens each hard-code the full server address and path for every request, so any change of server means editing many call sites by hand. Every request should take its endpoint from one shared place, so the server can be switched once.

In the photo-report submit screen, TakePicReportActivity builds its upload request with a literal URL passed to OkHttpUtils.post().url(...). That URL includes the whole host and the Police-web/app path. The same pattern appears in the list, detail, like and comment calls elsewhere, so the base address is repeated many times. If the server moves, or a test server is needed, every copy has to change in step, and one missed copy sends one feature to the wrong place. I'm moving every endpoint into one ApiConfig class in the app package, with a named constant for each. Here the report upload uses ApiConfig.TAKE_PIC.

The request itself doesn't change. The same form params go to the same path, and only where the string lives moves. Other screens, including the new MyPicActivity, get the same treatment. A test should confirm that TAKE_PIC still resolves to the takeAPicture endpoint and that the upload is still accepted.